The method that uploads a workout plan to the back end carries an unexplained trailing "2" in its name, so callers can't tell whether there is another variant they should use instead. It should have a plain name, and its behaviour should not change.

Today every place that pushes a plan to the server goes through `WorkoutPlanHelper.updatePlanInServer2(planId)`. In this activity that happens in two places: after a week is cloned into the plan, and after an edit, where the plan is then re-read by id. It is also called from `WorkoutPlanHelper2` after the days are rebuilt, and from `WorkoutsFragment` after a rename. The method reads the plan by id before the online check and dereferences it with no null check, so the id must exist locally. Renaming it does not change that.

I am renaming the method and updating every call site together, rather than keeping the old name as a deprecated alias. All callers are in the project, so a leftover alias would only keep the confusion alive. Before renaming, I still need to confirm that `WorkoutPlanHelper` has no existing `updatePlanInServer(int)`, which would clash. A test should check that the build compiles and that calling the renamed method with a locally stored plan id still enqueues the upload when online.